The detail-screen code is hard to read. A field called `placeholder` actually holds the rendered detail text. Parameters named `type` actually carry a row id. Raw casts and a bare magic number 63 hide what is going on. The names should say what the values are, so later changes are less error-prone. Behaviour must not change.

Today `SetupExtraDetailsJob` calls `GetAllInfoFromJSON` on `Dispatchers.IO`, passing the fragment's `rowId` (0 when null) as `type`. It casts the result to String, stores it in `fragment.placeholder`, and renders it with `HtmlCompat.fromHtml(..., 63)`. The name `placeholder` is misleading because it holds the real detail text. So is `type`, because it is a row id. The `as String` cast only helps if the repository's return type is loose. The probable fix is to give `getAllInfoFromJson` a String return type, so the cast goes away and the comment no longer has to warn about it. I still need to check the repository signature to confirm this. I'm choosing renames over wrapper types to keep the change small.

This needs matching edits elsewhere. The fragment field gets renamed, and both use-case classes rename their constructor parameter to `rowId`, which matters because callers use named arguments. `SetupMainQuestsJob` drops its `QuestDetail` cast and import. The literal 63 becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`, which should be the same flag value, so rendering stays as it was. While I'm renaming, `SplashScreenViewModel.dbLoader` becomes `repository` for consistency, and `PopulateDbJob` is updated to match. A test should confirm that a null `rowId` still queries row 0 and that the rendered text matches the repository output.